The Horner-form string built from a coefficient array comes out reversed. The arrays store the coefficient of x^i at index i, so {1, -2, 3} means 1-2x+3x², but the string shows (1.0*x-2.0)*x+3.0, which is a different polynomial. Separately, asking the derivative helpers (real and complex) for order 0 does not give the polynomial back. The string should be (3.0*x-2.0)*x+1.0, and order 0 should return a copy of the input.

In sKoeffZuHornerterm the string starts from koeff[0] and each loop step appends koeff[i + 1] after "*x". That only works if index 0 holds the highest power. Everywhere else here index i holds the coefficient of x^i; Polynom.fPolynom, for example, starts from the top degree and walks down. So the nesting is built in the wrong order. The fix is to start from koeff[n] and append koeff[n - 1 - i] at each step. The sign check and the parenthesis wrapping stay as they are, just aimed at the new index. I would rather change the traversal than reverse the array first, because that keeps the method free of copies. I also update the comment so its example matches, showing 1-2x+3x² becoming "(3.0*x-2.0)*x+1.0".

The derivative helpers set polyFis to null before the j loop. When the order i is 0 the loop never runs, so the caller probably gets null instead of a polynomial. The zeroth derivative is the polynomial itself, so I start polyFis as a clone of poly, or of polyCpl in the complex version. A clone keeps callers from changing the input through the result. For Komplex0 the clone is shallow, which is probably fine if Komplex0 values are not mutated in place, but that still needs a look. For orders of 1 or more the loop replaces polyFis as before, so that behaviour does not change.

Tests should pin down that {1, -2, 3} gives exactly "(3.0*x-2.0)*x+1.0". They should also check that hornerPolyPiStrich({1,2,3}, 0) returns {1,2,3}, and that hornerPolyFiStrichCpl at order 0 keeps each input entry in its place.